When menu system 1 or 2 is active, the composed menu buffer never appears on screen. The buffered image is drawn back onto the menu's own graphics context instead of onto the display. Those menus should reach the screen correctly.

In the paint path, after the owner-draw handling (for example customTeamDrawRunningPlayer when g_menuOwnerDrawid is 29), the code checks whether XMLMenuSystem.m_menuSystemID is 1 or 2. If so, it blits m_bufferImage at 0,0 with anchor 20 through m_menuGraphics. m_menuGraphics is probably the graphics of m_bufferImage itself, so the image is copied onto itself and never lands on the screen. The fix is to draw through in_g, the graphics passed into this paint method, so the buffer is shown on the real target.

I keep the condition, the coordinates and the anchor unchanged. Only the target context changes. The refresh-count decrement that follows stays the same. I still need to check that in_g is the parameter in scope here and that nothing else relies on the old call. A test should show that menus 1 and 2 display their buffered contents, and that other menu IDs do not get the extra blit.